The chapter-list screen test checks the highlighted chapter title's colour against a hard-coded ARGB literal. If the colour resource ever changes, the test breaks, or keeps passing against a stale value. The expected colour should follow the app's colour resource, so the test tracks the real styling.

Right now the ChapterListStyle1Activity test sets up the activity with a catalogue and takes the first row of the R.id.listview ListView. It then compares that row's item_title text colour with the literal 0xFFFF6400. That pins the test to one number, not to the colour the layout is meant to use. The app probably defines this orange as a colour resource, and the row styling presumably reads it from there. It is cleaner for the test to get its expected value from the same resource than to copy the value. I will use list.getColor(R.color.color_FF6400) on the activity, which resolves against the activity's theme and resources under Robolectric.

The resource name still holds the hex, which is unfortunate, but it has to exist in the project's colour resources. I still need to check that, along with whatever other files define or use it. The assertion keeps checking the same thing: the first row's title shows the highlight colour. The screen-text and order-toggle checks around it stay as they are.